The feedback screen no longer builds against the current shared helpers that the other settings and app screens have already been moved to. The confirm and tip dialog helpers, the user entity's id, and the problem-image item type are now exposed differently, and the old calls in the feedback activity no longer match. The activity should build again and behave exactly as before: it pre-fills the user's phone, keeps the "add image" tile after picked pictures, asks before requesting photo permissions, and shows the denied-permission tip. Feedback submission is a user-facing path, so it must not stay broken.

Today the activity assigns `userEntity.userId` straight into `userId`, sets `itemType` on `ProblemImage` by property assignment for both the add tile (type 2) and each picked image (type 1), and calls `ActivityUtils.showConfirm(this@FeedBackActivity, ...)` and `ActivityUtils.showTip(this, ...)` as plain static-style calls. The settings and app-tab screens now call these helpers inside `with(ActivityUtils) { ... }` with the context as the receiver. That suggests the helpers are probably extensions declared inside `ActivityUtils`, so they need that scope to resolve. The user id is probably nullable now, and `ProblemImage` seems to expose its type only through a setter.

I keep the edits in this file as small as possible. The confirm call sits inside a click listener, so `this` there is not the activity, and I name the receiver explicitly as `this@FeedBackActivity` inside the `with` block. In `onRequestPermissionsResult` the activity is already the implicit receiver, so a bare `showTip(...)` inside `with(ActivityUtils)` is enough. The confirm call keeps its trailing-lambda form, so it does not depend on what the confirm parameter is now named. For the id I use `orEmpty()` rather than making the field nullable. A missing id then becomes an empty string, and the upload path in the view model and repository keeps taking a non-null value. I still need to check that an empty id is acceptable there and that the view model's switch to a mutable image list fits what this activity passes in.

A check should cover four things. A null user id yields an empty string. The add tile stays last, with picked images inserted before it as type 1. Declining storage or camera permission still shows the tip. Accepting the confirm dialog still triggers the XXPermissions request and then `selectPicture`.